Saving a photography group's images to the gallery always reports success, even when an image fails to write. Users are told "保存成功, 请到相册查看!" and then find pictures missing. The save should report failure when any image in the group fails to save, so the user sees an accurate message.

Right now `save` in `DdxjPhotographyDetailVM` decodes each resource in `groupInfo.resIdList` and calls `saveBitmap`. It ignores the return value, then sets `saveStatus = 1` and posts `true` to `saveState` unconditionally. The comment even says the value is posted whatever each save returned. Since `saveBitmap` returns null on failure, I can track that. I'll use a local `allSaved` flag that starts true, is cleared whenever a call returns null, and is posted after the loop. I'm keeping the loop going after a failure rather than stopping early, so the other images still get a chance to save. I'm also keeping `saveStatus = 1` as a "finished" marker either way.

The activity's `onSaveSuccess` also has to change. Today it always shows the success toast. It needs to show "保存失败" when the value is false and keep the success text otherwise. A test should check that a single null return posts false and that all-successful saves post true.